The order list item with vitamins binding class relies on a lifecycle type and a text-setting helper with unclear names (androidx.lifecycle.s_2 and r0.g_2.a) instead of the standard AndroidX lifecycle and data binding APIs. This makes the class hard to read and ties it to names the normal libraries probably don't provide. The binding should use the standard library types and adapters and keep its current behaviour. Every field should still mark itself dirty on change, and every text view should still refresh only when its own data changes. Sibling binding classes and view models need the same cleanup.

Today `onFieldChange` in this binding handles local field ids 0 through 9. Each case casts the incoming object to `s_2`. When `fieldId == BR._all`, it ORs one bit into `mDirtyFlags`, from 1L up to 512L. For any other field id it returns false. In the bind step, text views are filled through `g_2.a(view, value)`, and each call is guarded by its own mask. The masks are 3088 for `extraVitaminsDeliveryDate`, 3584 for `labelExtraVitamins`, 3328 for `orderDate`, 3080 for `orderNumber`, 3104 for `orderPrice` and 3076 for the `orderStatus` text. The `orderStatus` icon goes through `bindIcon` under 3200. Visibility for `iconTime` and `repeat` goes through `bindVisibility`.

The problem is those two unclear names. `s_2` is used as if it were the mutable LiveData the view model exposes. `g_2.a` is used as if it were the data binding adapter that sets text on a TextView. Neither name says what it is. This code should compile against the public AndroidX lifecycle and databinding artifacts, so it should name the real types: `MutableLiveData` and `TextViewBindingAdapter.setText`.

I am choosing those two replacements rather than alternatives the code might suggest. Calling `TextView.setText` directly would work, but it drops the adapter's handling of unchanged text, so views could re-layout needlessly. Casting to `LiveData` would be more lenient, and the file already imports it. However, the view models in this area, such as the feedback dialog item file view model, declare their fields as `MutableLiveData`, and the sibling binding classes are moving to `MutableLiveData` casts too. Staying consistent keeps the generated-binding shape uniform. I will keep every dirty bit, mask and guard exactly as it is. Only the type names and the call target change, so the update granularity does not move. In particular, the `orderStatus` icon stays under 3200 and its text under 3076.

There is one edge case. The cast in each `onFieldChange` case now targets `MutableLiveData`. If any observed property in the order view model is exposed as a plain `LiveData`, the cast would throw where it did not before. I still need to check how those ten properties are declared. Null text values also matter, for example a missing extra-vitamins date. I expect `setText` to treat null the way the layout's text attribute does, but that is worth confirming.

The same cleanup has to land elsewhere. `FeedbackItemFileBindingImpl`, `HtmlCompanyDetailsItemBindingImpl` and `LoyaltyInfoFragmentBindingImpl` need the same type and adapter swaps. Those classes also compare against `ru.renrevia.BR.vm` instead of the literal 10. The loyalty binding's setter becomes `setVm`, so its callers must follow. On the Kotlin side, view models switch to `MutableLiveData` and `setValue`, the `Diffable` overrides become `isItemTheSameAs` and `isContentTheSameAs` with nullable parameters, and `SingleLiveEvent` is fired through `call`. Anything else still referring to the old names will stop compiling, and the compiler will point to those places.

A test should bind a view model with all ten LiveData fields populated. It should then change each field on its own and assert that only the matching view updates. It should verify that a change to the order status value refreshes the text without touching the icon, and the reverse for the icon value. It should check that null text values bind without crashing. It should also confirm that `onFieldChange` returns false and leaves `mDirtyFlags` untouched for field ids other than `BR._all`.